The navigation stack's public methods have names that contradict what they do. The method that performs a back step is called as if it only reported whether a transition is running. The method that removes a container is named as if it set the root. The stack interface has the same mix-ups, and the doc comments have to start with "Despite its name". Callers, such as a container closing itself or the tab controller going back, read wrongly at the call site. I want every name on the stack, its interface and the collaborators it calls to say what the method actually does, with behaviour unchanged.

Today the stack's override named isTransitioning is really a back step. It takes the top element with lastElement, which throws on an empty stack. It asks that container whether it handles back itself. Only if it doesn't, and more than one element remains, does it pop, animate the next view in and return true. The override named setRootContainer warns and returns when the size is under two. Otherwise it removes and destroys a non-top container, or runs that back step for the top one. Both doc comments already admit the names are wrong. The interface matches this confusion: closeView on the container calls push(this) to get removed, setNavigationBarParams-style work goes through setRootContainer, and the tab controller's back action calls pop.

The cause is plain naming drift, not a logic bug. So I won't touch control flow. I'll rename. The back step becomes popContainer, which returns whether a pop happened, and removal becomes removeContainer. On the interface, push becomes removeContainer, pop becomes popContainer, and setRootContainer becomes setNavigationBarParams, which matches what the container calls after updating its bar params. The container's closeView becomes onClose and calls removeContainer. I could just fix the doc comments and keep the names, since the comments already explain everything. But the whole point is that call sites like navigationStack.push(this) lie, and a comment on the implementation doesn't help someone reading the caller.

While I'm here, I'll bring the collaborators' names in line too, because the stack's body reads as a chain of misleading verbs otherwise. On the container: setPageBundle becomes loadFromBundle, loadUrl becomes load, handleBackPressed becomes handleBack, destroy becomes forceRelease, and the on* lifecycle hooks become view* names. On the navigation view: showContainer becomes navigateWithAnimation, and the stackController and contentLayout fields become navigationBarContainer and mainViewContainer. On the bar container, the generic start, stop, applyAlpha and navigateWithAnimation become page-progress names, setItems becomes updateNavigationBar, configure becomes loadFromBundle, and the appear/disappear hooks become fire*Event names. The stack's own navigateWithAnimation override keeps its name, since it comes from the interface I'm not renaming there.

Edge cases must survive untouched. The root is never popped, because popContainer still needs more than one element. handleBack still guards the empty case before calling popContainer. removeContainer still refuses below two elements. In onDidDisappear the active flag is still cleared after the top container's callbacks, so canPop stays true while they run. setNavigationBar still rebinds the shared bar container to this stack before loading it, so whichever stack called last owns it.

Everything that calls these has to move in step. That means the TabStack interface and its javadoc, the container's onClose and bar-params path, and the tab controller's back step, which calls stack.popContainer. The navigation view, bar container and container classes need their definitions renamed. Any other implementer of the interface or other caller of the old names still needs a look, since I'd expect the compiler to flag most but not overrides that silently become new methods.

Tests should pin behaviour, not names. Back with a single container returns false and pops nothing. Back when the top container handles it returns true without popping. Back otherwise pops and returns true. removeContainer on a non-top container removes it and calls forceRelease. On the top container it pops. With fewer than two elements it leaves the stack intact. A container closing itself should end up removed through the stack.